Two Buzz feed tests break when other tests' accounts share the same server. The "no post is sent" check trips on any feed POST in the log, including ones made by other users. The paging test assumes the public feed fits in two pages, at most 20 posts. It then expects page 3 to be refused. Once more public posts pile up, the count can pass that bound and the page numbers shift. Both tests should check only what this user does. They should hold however many posts the shared feed holds.

In the first test, the user opens the new-post screen and nothing should be posted. Today every new log line is checked for "POST /a/" together with "/api/v2/feed/". Requests seem to go under a per-user path /a/<id>/, so a feed POST from another account would also match. I'll build the exact prefix from this user's own id, read with `getString("userId")` from `SecurePrefsManager.Companion.getInstance(host.app())`. The check then fails only on our own feed POSTs. A BroadcastAndDmTest check is being narrowed by user in the same way, using `me(host)`.

The paging test reads the feed count up front and asserts it is between 12 and 20. After opening home it waits a fixed `host.run(4)` and expects the adapter to hold all posts. It also expects a 404 on exactly page 3. That only works when the shared feed has two pages. I'll drop the upper bound and the fixed page-3 expectation. First I wait with `host.until` for at least 10 items, and the top item should still read "Post 12". Then I keep scrolling to the end, up to 30 rounds, until a 404 on some feed page shows up in the log. Only after that do I read the count, since posts made before that point are included. The adapter should then hold exactly that many, and one more scroll must not add any. Page 2 should still be answered with a 200.

One thing to watch: another test could post between the last load and my count read. In that case the equality check could flake, and it probably needs a look if the tests run in parallel. The loop bound keeps the test from hanging if the 404 never arrives. The assertions that follow then fail with a clear message.